In the detailed sales report list, scrolling sometimes shows a sale row that is missing its date, article, supplier, receipt, terminal or user fields, or that wrongly reads "TOTAL:". Every sale row must display all its fields and no total label, however the list recycles views.

The adapter's getView fills a sale row's proveedor, articulo and importe, then toggles llDetalle depending on isPdv. An existing comment says visibility is set in both branches because recycled views keep earlier state, but that only covers llDetalle. The TOTAL row probably hides llFecha, llArticulo, llProveedor, llComprobante, llTerminal and llUsuario and sets tvImporteTotal to "TOTAL:". When the ListView passes that view back as convertView for a sale, those containers stay hidden and the label stays.

The fix is to reset those six containers to VISIBLE and clear tvImporteTotal in the sale branch, before the isPdv check. I could instead refuse to reuse the TOTAL row's view, for example with a separate view type. Resetting state is smaller and matches the comment's intent, which I'll reword. The test should get the TOTAL row's view, pass it into getView for position 0, and assert that the label is empty and all six containers are visible.